The start-position editor form is out of sync with where the game keeps its starting map, room and X/Y coordinates. It pre-fills, saves and persists those four values through GameState, while the game loop holds the values the game actually starts from. Edits in the form therefore never reach the running game, and the form does not show the real current start point. The form should read, write and save the same four values the game loop uses. The starting location and the saved game time should behave as they do today.

Today the form builds its text fields from GameState. The first two fields are pre-filled with String.valueOf(GameState.startMap) and GameState.startRoom. For the X and Y fields it first builds a string from Creature's posX or posY. It then overrides that with GameState.startX or startY when the value passes notEqual against constants[1], and otherwise with an empty decoded string. On the save command it parses each field with Integer.parseInt back into those GameState fields. It also writes one record string that concatenates map, room, location, x, y and the game time cast to int.

The fault is that these four start values belong to the game loop's state, namely GameLoop.rowCount, pageIndex, mode2 and levelCount. The GameState copies are not what the game starts from. I am moving every read and write in the form to the GameLoop fields. That covers the initial field values, the sentinel checks for X and Y, the parse-and-assign on save, and the string written to storage. The GameLoop field names are unclear and do not describe their purpose here, but I am matching the fields that are actually used rather than renaming them in this step. GameState.startLocation and GameState.gameTime stay where they are, since only the four values moved. The order of values in the saved record must not change, or existing saved data would be misread.

Other code probably still refers to GameState.startMap, startRoom, startX and startY. That includes the code that reads the saved record back at load time, and it needs a look so that it fills the GameLoop fields too. I should also check whether those GameState fields are now unused. A test should save values through the form and confirm they land in the GameLoop fields and appear in the stored string in the same order. It should also confirm that an X or Y equal to constants[1] still shows as an empty field.